PlayTimeRecorder writes the stored play-time records through LivePreferenceUtils.s_p. That is one of several alias methods with unclear names (aabb, sE, YDjFRQ, s_p, l_a), and callers across the codebase use them. The aliases are going away, so every write has to call the plainly named method instead. Readers should be able to tell what each call does, and nothing should change in what gets stored.

PlayTimeRecorder saves the KEY_REAL_PLAY_TIME_INFO preference in three places. It writes an empty string to clear the store, so uploadPlayRecords sees nothing to send. It writes the remaining JSON array after uploaded records are trimmed. It writes the full array back on each save. All three go through s_p, and s_p only forwards to putString with the same key and value. Switching the calls to putString changes no behavior. It only makes the intent readable.

I am removing aabb, sE, YDjFRQ, s_p and l_a from LivePreferenceUtils and trimming its comment to match. Every caller has to move in the same change or the build breaks: IntelligentConcernManager, StudyFragment, ExtractMethodHelper and RequestUtil. I'm keeping the set* and put aliases, so this is not a wider cleanup. A search for any remaining uses of the removed names still needs doing. No new test is needed. Existing behavior should hold: saving appends to the stored array, trimming keeps only the records that were not sent, and clearing leaves an empty string.